ProgressDialog does not work against the real Compose runtime. It is written against helper types from the `unnamed` package: its own composer, action, message and recompose-scope types. Several of its calls do not match what the runtime expects. The skip check passes its arguments in the wrong order. The branch that shows the progress label never closes the group it opens. The restart hook is assigned as a field rather than registered. I want the dialog to build and recompose correctly on the standard Compose runtime and Kotlin function types, and to use the project's own download state, dialog text and string lookup helpers.

Right now ProgressDialog takes its callbacks as `Action2`, its text input as `Message2` and its composer as `Composer2`. It gets a composable lambda from `BitUtil.composableLambda` and gets a `RecomposeScope` back from `endRestartGroup`. The parameter comparison and the `$dirty` bookkeeping look right. The comments explain them: a mask of 38347922 for the nine "same" bits, and a shift by 9 that moves onCancel's slot into ActionScreen's second slot. The trouble is in how the code talks to the composer, and in the types it expects callers to pass.

The Compose `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `$dirty3 & 1` first, so the skip decision is wired backwards. After the `if`/`else` that calls `startReplaceableGroup`, the code calls `skipRendering(false)` instead of closing the group. That leaves the slot table unbalanced whichever branch runs. The restart lambda is set with `endRestartGroup.updateScope = ...`. The runtime's `ScopeUpdateScope` expects `updateScope(...)` as a method call. Each of these gets fixed in place. The numbers stay as they are: the `($dirty3 & 14) | 3456 | (($dirty3 >> 9) & 112)` passed to ActionScreen, and the `$dirty` handed to the restart lambda. The mask and shift logic is not the problem.

For the content slot I am switching to `ComposableLambdaKt.rememberComposableLambda(-1503749980, true, ..., $composer, 54)` and casting the result to `Function2`. This keeps the same key, and the lambda instance is remembered across recompositions, which matches how the runtime expects tracked lambdas to be created. The callback parameters become `Function0` and the text state callback becomes `kotlin.jvm.functions.Function1`. `Intrinsics` comes from `kotlin.jvm.internal`. This lets callers pass ordinary Kotlin lambdas. `ProgressContent` and `DispatchFunction` stay where they are. I still need to check that `ProgressContent` fits what `rememberComposableLambda` accepts, and that `DispatchFunction` works as the argument to `updateScope`.

A few project helpers also change names. The dialog now reads `downloadState.getLoading()` instead of `isActive()`, calls `DialogKt.DialogText` instead of `ProgressLabel`, and looks up the string with `AppUiKtKt.getStringRes` instead of `ResourceStringsKt.stringResource`. The text input becomes `TextState`. I need to confirm that `DownloadState` has a `getLoading` with the same meaning. I also need to confirm that `DialogText` accepts a nullable string, because a negative progress still produces null instead of a percentage. Every caller of ProgressDialog has to move to the new parameter types, and `ActionScreen` has to accept a `Function0` for onCancel. Both need a look.

There are edge cases to watch. Progress exactly 0 still shows "0%", because the check is `>= 0`. When the download is not loading, the else-branch group with key 1277701811 must now be closed just like the loading branch. The restart lambda must keep receiving the caller's original `$dirty` rather than `$dirty3`, so that a restart compares the parameters again.

A test should check four things. First, with unchanged parameters and bit 0 clear, the body is skipped. Second, changing any single parameter runs it. Third, recomposing while switching between loading and not loading leaves the composition consistent, with no group mismatch. Fourth, the label shows the percentage for non-negative progress and null for negative progress. It is also worth checking that onCancel reaches ActionScreen and fires when triggered.